The OpenID Connect authorize handler still looks up the active session through an old accessor name. Other REST handlers have already switched to the common session getter. This handler should do the same, so that the codebase uses one consistent way to reach the active server session and keeps compiling as the old names go away.

In the authorize handler, when a session is already active, the code calls getCurrentSession() twice. The first call checks it against null. The second call takes its user identity and passes it to createSession, which builds a new OidcLoginSession with the arguments 20 and true. Across the REST handlers, the older accessor names are being replaced by the canonical ones on RestRequest. The mail OTP handler, for example, now reads getSession() the same way. I want this handler to match, so I swap both calls to getSession(). I won't keep a local alias for the old name.

Nothing else here should change. startLogin still reads the login SecSign ID from this.session, and the existing comment explains why: the field is only switched to the new OIDC session later. I should probably confirm that getSession() returns the same object getCurrentSession() did, so the null check and identity reuse behave as before. A test should pin down two cases: an authorize request with an existing session starts an OIDC login that carries that session's identity, and a request without a session takes the other branch.